When a user's wealth or charm level has no colour configured, the medal class text in the user title item gets a wrong outline colour. It should fall back to the intended default colour resource. That way, levels without a custom colour still look consistent with the design rather than showing an arbitrary colour.

In both the wealth-level and charm-level branches, when level_id_colour is null or empty, the code calls binding.tvMedalClass.setStokeColor(R.color.title_class_b). The else branch passes Color.parseColor(...), which is a packed ARGB int. So setStokeColor probably expects a colour value, not a resource id. It still needs a look to confirm it doesn't resolve resources itself. Given that, handing it R.color.title_class_b passes the resource identifier, which is interpreted as some meaningless ARGB value. That is the bug.

The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.title_class_b) in both fallback paths. This handles the theme-aware lookup and works across API levels, unlike the deprecated resources.getColor. I'll add the ContextCompat import. The non-empty path stays as it is, and the comment about Color.parseColor throwing on bad strings is still accurate. A test or screenshot check should confirm that a level with a null or empty colour renders the stroke in the title_class_b colour, for both wealth and charm items.